The settings screen's view fields have meaningless names: set1 and set2 for the two personalization switches and set3 for the row that opens the app's permission settings. The binding class mirrors these with set1View and set2View, and with "field 'set1'"-style strings in its binding error messages. Anyone reading SettingActivity or its binding has to check the layout or comments to know which switch does what. The fields should get descriptive names that say what each control is, consistently across the activity and its binding. Layout ids and runtime behaviour stay exactly as they are.

Right now SettingActivity exposes three bound controls named set1, set2 and set3. Two are Switches and one is a RelativeLayout. Only the comments say that the first is the personalized ads toggle, that the second is the other personalization toggle, and that the third launches the system application details page. The binding class finds each view by id and casts the two switches with Utils.castView. It stores the switch views in set1View and set2View and attaches a DebouncingOnClickListener to each. In unbind() it nulls all four target fields and then clears the listeners through the saved views.

The problem is readability. The names carry no meaning, and they leak into the binding's diagnostic strings too. I am renaming the activity fields to personalAdsSwitch, personalContentSwitch and permissionRow. The binding has to follow: the holder fields become personalAdsSwitchView and personalContentSwitchView. The "field '...'" arguments passed to findRequiredView, castView and findRequiredViewAsType need updating as well. If a cast or lookup ever fails, the message should then name the field that actually exists. The explanatory comments that mention target.set1 or target.set2 also need the new names. One of them explains why unbind() goes through the saved view rather than the target field, because the target field has already been nulled.

I am deliberately leaving the resource ids R.id.set1, R.id.set2 and R.id.set3 alone. Renaming them would mean touching the layout XML and any other references to those ids. The ids only matter as lookup keys, and the readability problem sits in the Java field names, so keeping the ids keeps the change to Java code and makes behaviour-neutrality easy to check. The @BindView annotations therefore keep pointing at the same ids, and only the field names change. I am also not touching the personal1/personal2 state fields or the "personal1"/"personal2" flag keys passed to AdConfig. Those keys are persisted values, and renaming them would lose users' saved choices.

The ordering in unbind() has to stay as it is. Target fields are nulled first, and the listeners are removed through the saved switch views afterwards. Dropping the saved views and going through the already-nulled target fields would cause a null dereference. The debounced click listeners, which call target.onClick, stay registered alongside the OnCheckedChangeListener set in onCreate. The pattern where setChecked runs before the listener is attached, so restoring state neither re-saves the flag nor calls the ad SDK, must also survive the rename unchanged. In the activity, every use of set1, set2 and set3 in onCreate moves to the new names, including the permission row's click handler. While I'm in that handler, localIntent reads better as plain intent.

Other files in the project reference these fields. The same kind of cleanup applies elsewhere, for example VoicePackageFragment's hP button, which is really btnBuy. Anything else that reaches into SettingActivity's public fields still needs a look so that nothing references the old names. Since the fields are public, a compile pass across the project is the real check.

As for testing, this is a pure rename, so a test should pin behaviour rather than names. Opening the settings screen should restore both switches from the saved flags without writing them back. Toggling either switch should persist the matching flag and refresh the ad configuration. Tapping the permission row should launch the application details settings for this package. Unbinding should leave the switches without click listeners and should not throw.